BehaviorCenter does not build against our own stream framework. Its two keyBy selectors give their type arguments in an order that does not fit the framework's KeySelector. The auto-event wiring calls an AutoEventProcessor entry point under a name that does not match the class. The job should compile and start the auto-event pipeline on the final stream as intended.

Both selectors already have the right shape. getKey takes a BehaviorSeq and returns a Tuple in the autoEndSubPage branch, and a Tuple2<String, String> in the filtered branch. Only the generic arguments are written input-first. As I read the framework, KeySelector puts the key type first and the input type second. So I'll swap the arguments to KeySelector<Tuple, BehaviorSeq> and KeySelector<Tuple2<String, String>, BehaviorSeq> and leave the getKey bodies alone. I could instead reorder the framework interface to match these call sites, but other keyed streams probably depend on it, so fixing this file is the smaller change. The AutoEventProcessor call should use processEvents. It still gets finalStream and this, so it still sees the keyed stream when autoEndSubPage is on.

One edge case is the null-behavior path, which falls through to the shared Tuple0 key. Tuple0 instances are all equal and hash to 0, so every such sequence lands in one group. A test should check that the job builds. It should also check that sequences with equal keys end up together and that all null-behavior sequences share one partition. Finally, it should confirm that auto events come out of the pipeline fed by finalStream.